The small delegate listeners on the debt page currently carry a stray file-level block comment and a vague "delegate class to process button" remark, and their formatting is inconsistent. Each one needs a proper class Javadoc saying which panel handler it forwards to, plus tidy, uniform formatting, so readers know its role at a glance.

DebtDeleteListener keeps the DebtPanel it is given at construction. It forwards each ActionEvent to deleteButton_actionPerformed without changing it. The description sits in a block comment above the package declaration, which javadoc never picks up. The only note on the class itself is a line comment that says nothing specific. The constructor also has an odd space before its parameter list and no blank lines between members.

I'm putting a Javadoc on the class that names DebtPanel.deleteButton_actionPerformed as the target and says the event is passed through unchanged. The file-level comment goes. I'm renaming the constructor parameter to owner so the assignment no longer needs this, and renaming evt to event. I'm keeping the field name, @Override and final, so behaviour doesn't change.

The sibling listeners for insert and delete-checked get the same cleanup. Existing tests should be enough. If one is added, it should check that a single event reaches deleteButton_actionPerformed exactly once, as the same object.